Machine-readable dates (the ISO-style timestamps from fentenoDateFormat and the yyyyMMdd user-created dates sent to analytics) follow the device's locale. On some locales they can come out with non-ASCII digits or another calendar, which backends cannot parse. They should be identical on every device regardless of locale.

fentenoDateFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssX, pinned to GMT, but with Locale.getDefault(). The two analytics services do the same for yyyyMMdd. The locale controls digit symbols and, on some platforms, probably the calendar. An Arabic or Persian device can then emit non-Latin digits, and a Thai locale may yield a Buddhist-era year. These strings are wire formats, not user-facing text, so the device locale is the wrong input. I pin Locale.US in all three places. That is the conventional stable choice and changes nothing for devices already in an English-like locale.

Locale.ROOT would also work, but I am using Locale.US to match common practice for formatters like this. I am leaving time zones alone. The Rudderstack comment still notes that its day depends on the device zone, and that is a separate issue. Any other callers of SimpleDateFormat with the default locale probably need a look too. A test should set the default locale to something like ar or th-TH, format a fixed instant, and assert the exact ASCII string and the Gregorian year. It should then restore the previous default locale.